The drawer status text in DrawerInfo is chosen by matching raw integers 0 through 6. Nothing ties those numbers to the status values the symbol layer actually defines. If the symbol values change, the displayed status quietly goes wrong. The mapping should name each status directly, so it reads clearly and stays correct.

Right now getStatusString switches on getStatus().getValue() with bare literals. Value 0 maps to UNKNOWN, 1 to OPTIMAL, 2 to FAILED, 3 to OPEN, 4 to REMOVED, 5 to DEGRADED and 6 to INVALID, and anything else falls to default. The only link between those numbers and their meaning is their order. I want each case label to be the named status value from the symbol package's DrawerStatus, so a reader sees intent and any renumbering there carries through. Switch labels must be compile-time constants, so DrawerStatus needs to expose int constants such as DRAWER_STAT_UNKNOWN through DRAWER_STAT_INVALID. Those constants are probably part of the wider change, and I still need to check that they exist and are static final ints.

Behaviour should not change. Each constant has to equal the literal it replaces, or a status will render the wrong text. The default branch stays as it is. A test should call getStatusString for each of the seven values and for one out-of-range value, and confirm the resource key chosen for each, including OPENED mapping to "OPEN".